In the song cell adapter's bind code, the lookups for the published-at text view, the cell's constraint layout and the "more actions" image button are wrapped in explicit casts that the compiler and lint flag as redundant. We want these warnings gone and the code tidier, with no change in behaviour.

When a song cell is bound, the code in SongCellViewAdapter finds three child views from holder.getView(): the TextView for cell_mywork_textview_pubat, the ConstraintLayout for cell_mywork_constraintlayout (which is cloned into a ConstraintSet), and the ImageButton for cell_mywork_imagebutton_action (which gets a click listener). Each result is cast explicitly. With the generic findViewById the return type is inferred from the variable it is assigned to, so the casts probably add nothing and are what the warnings point at. That depends on getView() returning a View whose findViewById is generic, which is worth checking, along with the compile SDK.

I'm removing only these three casts and leaving the types of the declared variables as they are. That way inference still gives the same targets, and the ConstraintSet clone/apply logic and the click listener are untouched. A wrong view type would still fail at runtime, just as the cast failed before. No new test is needed. Building without the warnings and confirming the cell still renders and responds the same way is enough.